The lyrics search page uses its own web view with a different API from the rest of the app. It should use the app's shared web view so that loading and back handling behave the same everywhere. The first-close copy-lyrics guide must keep working.

Today `MusicLyricsSearchPage` calls a `CommonWebView` that resolves without an import from the shared widget package. It passes `url` from `MusicLyricsSave.buildSearchUrl(searchName, searchSinger)`, `onDestroyWebView = onPageHide`, and an `onClosePageHandleAction` lambda that holds the guide logic. That logic checks `AppPrefs.showCopyLyricGuide` and clears the flag before the guide is shown, so the guide appears only on the first close, even if it is dismissed early. I plan to import the shared `CommonWebView` from `app.ui.widget`. Its parameters are `value` for the URL and `onBack` for the close action, so I can move the guide lambda into `onBack` without changing its body.

The risky part is `onPageHide`. The shared widget takes no destroy callback here, so nothing passes it in anymore. I still need to check where the page-hide notification gets triggered now, perhaps from a disposal effect in this file, so callers don't lose it. The old local web view may also become unused. Tests should pin down three things: the search URL still comes from name and singer, the guide shows only on the first back press, and later presses close directly.